Two paths in the add-camera wizard fail. First, if the screen turns while the add-by-MAC instructions are open, tapping Next no longer moves on to naming the camera, so the user is stuck. Second, when a user types a camera's IP address and the camera's description gives only a relative presentation address such as "/", with no host or port, the camera should still be found at the address the user typed. Both should reach the naming step. The wizard tests should cover both cases so they cannot quietly break again.

After recreation, the step restore in WizardCameraActivity treats step 0 as the generic user steps and calls showUserSteps, even when the restored fragment is the add-by-MAC instructions. showAddByMacStep also does nothing if the current fragment is already a UserStepsFragment. So the restored fragment keeps its screen, but nothing subscribes to its results, and Next goes nowhere. The fix belongs in the activity: tell the add-by-MAC instructions apart by their arguments, since they are the only user steps with their own text. Then, when subscribeRestored is set, subscribe to the existing fragment rather than building and swapping in a new one, which would throw away the restored state. In the test file I add addByMacStepsGoOnToTheNameAfterTheScreenTurns. It opens "Add by MAC address", recreates the controller, waits for idle, taps Next, and waits for CameraNameFragment.

For the relative address, the wizard probably takes the port from the presentation URL in the camera's description. A bare "/" has no port, so the lookup fails. The wanted behaviour is to fall back to the address the user typed. The test fake now takes a whole presentation URL instead of a path. The existing slash test therefore sets an absolute URL with 127.0.0.1 and the camera's port, which keeps its meaning. The new test cameraWithARelativeAddressIsFoundAtTheTypedAddress sets "/" and only needs to reach CameraNameFragment. Reaching the naming step proves the camera was found, and the naming itself is already covered elsewhere.

Three tests now repeat the same four clicks to reach the address field: "Search my network", "Next", "My camera is not listed", "Enter the IP address". I move them into openTheAddressStep and have typeTheAddressOfASilentCamera call it, so the silent-camera tests keep their flow.

One edge case worries me. After a recreate, or while a step is animating in, Screens.click could find a view that has the right text but is hidden or disabled, and click it too early. That would make the rotation test flaky, or pass for the wrong reason. Screens.click therefore waits until the view is shown and enabled, the way a real user has to. The geofencing test gets an explicit shown-and-enabled check before its second toggle as well.